The correction list screen is hard to read and maintain. It calls the pull-to-refresh layout, the toast helper and a size helper through short, unclear method names. It imports view binding, refresh layout and view finder types from packages that do not match the libraries the project actually uses. It also refers to the ask-question dialog binding, its fields and the submit listener by names that no longer line up with the dialog. The screen should use the real library API and the current binding and listener names. Refresh, paging, popups, error toasts and question submission must behave exactly as they do now.

Right now the fragment works against names I can't read at a glance. The refresh view is wired with `refresh.u(this)` and re-triggered with `refresh.h()`. When a page arrives, the held layout is closed out with `l()` and `i()`, and `k()` runs when there is nothing more to load. Errors go through `ToastUtils.e`. Both popups size themselves with `com.blankj.utilcode.util.k_2.b(...)`. It is unclear what any of these do without tracing into the libraries. The imports have the same problem. `ViewBinding` and `RefreshLayout` come from bare `viewbinding` and `refreshlayout` packages rather than `androidx.viewbinding` and `com.scwang.smart.refresh.layout.api`. `ViewFinder` comes from `app.widget`, and the header and filter bindings are typed `BarBinding` from `include`.

Sibling fragments are moving to the same vocabulary. Among them are the service notice, question and course list screens, which use `util.ViewFinder`, `ContentBinding`, the androidx `ViewBinding`, the scwang `RefreshLayout` and `SizeUtils`. This fragment should follow the same pattern so the screens read alike. I'll map each opaque call onto the SmartRefreshLayout method it corresponds to. `u` becomes `setOnRefreshLoadMoreListener`, `l` becomes `finishRefresh`, `i` becomes `finishLoadMore`, `k` becomes `finishLoadMoreWithNoMoreData`, and `h` becomes `autoRefresh`. `ToastUtils.e` becomes `showShort`, and the popup width call becomes `SizeUtils.getMeasuredWidth` on `orderView`. This is a rename, not a rewrite. The ceiling-division paging, the `pageIndex` checks and the null guard on `refreshLayout` in the results callback all stay as they are.

The ask-question dialog needs the same care. Its binding is cast to `AskQuestionBinding` and touches `titleText`, `editText` and `flowLayout`. I'll cast to `DialogAskQuestionBinding` and use `title`, `titleEdit` and `condition`. The visibility choices stay the same: the edit field is shown and the condition area is hidden. The submit callback switches from `AskItemClickListener.onAskSelected` to `OnAskSubmitListener.onSubmit`. It still stores the entity in `askEntity` so `submitWithImages` can send the text after the upload returns. I need to check that the dialog's `setOnItemClickListener` now takes that listener type, and that the layout actually exposes those three fields. Otherwise this won't compile.

I'm not adding wrapper helpers or keeping aliases for the old names. The sibling fragments already call the library methods directly, and an extra indirection would just reintroduce names a reader has to chase. The `bindHeader` and `bindFilter` calls and the hard-coded ids passed to `ViewFinder.findChildViewById` stay untouched. Only the types they flow through change.

One import I'm leaving as is here is `refreshlistener.RefreshLoadMoreListener`, while the question and course list fragments move to `OnRefreshLoadMoreListener`. This fragment passes `this` to `setOnRefreshLoadMoreListener`, so whatever the class implements has to match what that method accepts. That still needs a look before this compiles cleanly. `RefreshLayout` in the import list is also now the scwang api interface, and the held `refreshLayout` field is cast to `SmartRefreshLayout`. I should confirm the field's declared type lines up with the new import, as it does in the question fragment.

For tests, the key thing is unchanged behaviour. A pull-to-refresh should end the refresh and load-more indicators. Loading past the last page should put the footer into the no-more-data state. The correction and order popups should be as wide as the order label. An error should show a short toast. After an image question is submitted, the list should auto-refresh. Submitting through the dialog should still store the entity for the image upload path. A compile across the sibling fragments will catch any leftover mismatched names.